The blocks in the signal chain are named inconsistently. FileByteReader's base type, and its Dutch Javadoc, still use SignalBlock, while the rest of the GUI package is moving to a shared Module base. The blocks need one common, consistent base-class name so the code compiles and reads coherently.

Right now FileByteReader extends SignalBlock, and its class Javadoc says it derives from the SignalBlock class. The other blocks are being switched to extend Module: SignalGenerator, ByteLatch, BitExpander, DumpWriter, ViewCounter, IdleStage and ChannelDuplicator. The settings dialogs' loadSettings, applyModel, loadSignal and display methods now take Parameters and Module instead of SignalHeader and SignalBlock. If FileByteReader kept the old base, it could no longer be passed to those dialogs, and the build would probably break once the old type is gone.

I am only changing the superclass and the Javadoc wording, since the change is a pure rename. The fields and methods FileByteReader uses, such as params and whatever it overrides, should behave as before as long as Module carries the same members. That still needs a check. A test only needs to confirm that the project compiles and that a FileByteReader can be handed to a settings frame as a Module.